Some names in the device and measurement code say the wrong thing. A DAO query and repository helpers that read the `macAddress` column are named as if they return "binding IDs". A local in the measurement formatter is named as a duration but holds any number. Rename these so they match what they hold, and keep behaviour unchanged.

The DAO method `getBindingIds` runs `SELECT macAddress FROM devices`. `DeviceRepository` wraps it in `loadCachedBindingIds`, and its cache check compares `newBindingIds` against `oldBindingIds`, which are both sets of MAC addresses. In `MeasurementRepository`, the `is Number` branch of the value formatter calls its local `durationValue`, even though it formats any numeric value, printing "%.0f" for whole numbers and "%.2f" otherwise. `bodyIndexNumberValue` also spells out `org.json.JSONArray` in full, though the same file already uses `JSONObject` unqualified. That suggests a short `JSONArray` name is available, but I still need to check the import.

I am renaming rather than adding aliases, so no stale name survives. The DAO interface and its generated implementation have to change together, and every other caller of `getBindingIds` or `loadCachedBindingIds` still needs a look. Nothing changes in behaviour: the SQL stays the same, and so do the set comparison, the `hasCachedDevices` guard and the format strings. Existing tests of the cache-hit path and the number formatting should pass once renamed.